The ad banner controller holds its ad subscription through single-letter types and methods (aa.b_2, c(), e(), O(...)) that nobody can read or search for. It should use the real, named RxJava disposable and subscribe API, like the other screens, so the handle is clear to maintain.

Today AdBannerController keeps adHandle as an aa.b_2. When an AdMob ad has not yet loaded and should show while the network is available, the controller checks c() and calls e() to end any live handle. It then subscribes to presenter.observeAds() through O(...) and passes each value to onAdReady. Judging by how they are used, c() and e() are probably isDisposed() and dispose(), and O is subscribe with only an onNext consumer. That reading fits the same renames in HelpActivity, PollScheduler and SelectServingPresenter.

The fix is to switch to io.reactivex.disposables.Disposable and call isDisposed(), dispose() and subscribe(...). The behavior must stay the same: dispose only a non-null handle that is still live, then resubscribe. The cast of isVisible to Boolean stays. A test should check that a second load with a live handle disposes the first handle before subscribing again. I still need to confirm that observeAds() returns an io.reactivex type, so that subscribe gives back a Disposable.